The payment factory and its sibling factories implement a home-grown factory interface, Provider5, and take their dependencies as Provider10, which is also project-specific. Nothing outside this code base recognises these types, so the factories cannot be wired through the standard dependency-injection graph. Code that expects the usual Dagger factory and javax provider contracts cannot consume them. We want every factory in this group to use the standard factory and provider types. The constructor and create signatures should otherwise stay the same, and each factory should keep building a fresh object on every get().

PaymentFactory currently implements Provider5 and holds nine final fields typed as Provider10. Its constructor and its static create take nine Provider10 arguments, in positional order, and assign them to apiClientProvider through currencyProvider. The class comment says each get() creates a new PaymentHolder.Builder and that nothing is cached. It is unclear what Provider5 and Provider10 add beyond a factory contract and a single-value supplier. They appear to stand where dagger.internal.Factory and javax.inject.Provider would normally be, and that is what keeps these classes out of standard injection.

My plan is to swap the types directly rather than keep the custom interfaces and adapt them. An adapter layer would mean wrapping every incoming provider and would keep a second, parallel vocabulary alive. That vocabulary already appears in several factories at once: StateFactory5, ServiceFactory4, PhoneTransferViewModelFactory and RepositoryProvider4 all follow the same pattern. Using Factory and Provider directly means importing dagger.internal.Factory and javax.inject.Provider and retyping the fields, constructor parameters and create parameters. The field names and parameter order stay untouched. The positional mapping noted in the constructor comment, where provider1 through provider9 feed newInstance in order, has to be preserved exactly, because reordering anything would silently miswire dependencies.

The get() body probably needs no change as long as it only calls get() on each provider. I still need to confirm that Provider10's accessor has that name and that nothing calls extra methods on it. The types stay raw, just as they were, so I am not introducing generics in this pass. Any remaining references to Provider5 or Provider10 elsewhere, including in the other factories and in the component code that calls create, need a look. Once they are unused, the old types can probably be deleted.

A test should build PaymentFactory.create with nine javax.inject.Provider stubs and call get() twice. It should assert two distinct builders and assert that each stub was queried on each call. That pins down the no-caching behaviour and the positional argument order.